The offline region manager is incomplete. The runtime settings can carry a maximum ambient cache size, but nothing ever applies it to the native offline runtime. Pack status reads finish, but their result never reaches the matching region's tracked state. There is also no handler for the runtime's events. A few calls in the file no longer match the JSON and class-reference helpers they use.

I want the configured cache size applied when present, with the outcome reported to the caller either way. Status reads should update their region, and the file should build again.

`requestPackStatus` queues a native call that reads the status of a pack. It passes `ItemListRenderer2` (kind 5) as the result step, with mask 56 so the default failure handler stays in place. Nothing on the manager receives that status and stores it against the region, so a caller can ask for status and never see it. I want the result step to be `SwitchedContentLambda` with the same kind 5 and the same mask. Its kind 5 branch should hand the id and status to a new `deliver` method. `deliver` looks the id up in `regions` and calls `regionEntry.tracker.update(null, status)`, the same way a progress report is kept. An id with no entry is dropped quietly, because a region may have been removed while the read was in flight.

The cache size is the larger gap. `eventBridge.settings` may be null, and `maximumCacheSizeBytes` may be null. In either case the runtime should keep its default. The caller still needs an answer, so I report `TryResult(Unit)` right away and return true. When a size exists, I reuse `runNativeCall$default` rather than opening a separate path to the bridge. That keeps queuing, the started hook and error reporting the same as for every other native call. Mask 24 passes my own `onResult`.

The start lambda calls `mln_runtime_set_maximum_ambient_cache_size_start` with the runtime's native handle, the byte count and a one-element array for the out handle. It checks the status with `NativeStatus.check` and wraps the handle in an `OfflineOperation`. The call gives back no value, so the result step is `ItemListRenderer2Wrapper` with kind 15. It closes the operation and yields Unit, as "observe offline pack" already does. The boolean from `runNativeCall$default` is returned as is, so false still means the bridge did not accept the task.

The runtime should also have an event handler the bridge can refer to. The map runtime sends no events, and nothing defines what an event looks like. So `handleEvent(Object)` stays empty for now. I would rather not invent a shape and act on it.

Three small fixes come along because the surrounding helpers no longer line up with their callers:
- Geometry decoding reads `json.module`, typed `p80`, instead of `serializersModule`. What that type means is unclear, but it is what the JSON object exposes.
- The serializer is cast to `KSerializer` instead of `Deserializer`.
- The exception message fallback calls `getSimpleName()` instead of `simpleName()`. Its behaviour is unchanged: the message, else the simple class name, else the empty string, joined after "Failed to ".

I still need to check that `SwitchedContentLambda` really routes kind 5 to `deliver`.

Tests should cover the following:
- With no settings, or a null size, the callback gets a success immediately and the call returns true, with nothing queued.
- With a size, the native start receives exactly that byte count and the operation is closed.
- A rejected task returns false.
- `deliver` updates a known region's tracker and ignores an unknown id without throwing.
- An exception with no message produces a message built from its simple class name.